Tapping "send to calculator" on a history item in the interest, discount, loan, health, tip, VAT, fuel or shopping screens goes through methods and parameters named as if they set a "mode" from a list "position." The value passed along is actually the history row's identifier, and the method refills the calculator from that saved row. The misleading names invite callers to pass an adapter position, which would load or delete the wrong entry. The entry points and their parameters should be named for what they do, loading a saved history entry by its id, with no change in behavior.

The activity has eight near-identical methods, setInterestMode through setShoppingMode. Each takes an int called mode, returns if contentFragment is null, and, if the fragment is the matching type, calls its setMode. On the fragment side, setMode hands its argument to the history table's getRow and returns early when the row is null. Otherwise it refills the inputs from that row. The history list listeners call these methods with an argument named position. Their delete handlers pass the same value to the table's delete, with comments in the VAT and fuel ones saying "by list position." ShoppingFragment's setMode already names its parameter historyId. So the value is probably the row id throughout, and the other names are wrong rather than the behavior. I still need to check that each adapter really hands over the row id and not its index.

The fix is to rename, not restructure. I give each activity method a name that says it loads that calculator's history, and I rename the parameter to historyId. The fragments' setMode becomes loadHistory with the same parameter name. The eight methods invite a shared interface that would collapse them into one. That would change dispatch and widen the change, though. Keeping it to names means the null check on contentFragment, the instanceof guards and the early return on a missing row all behave exactly as before.

Everything that refers to the old names has to follow. That covers every history listener's onSendToCalc and its delete callback, including the anonymous one in FuelHistoryFragment. It also covers the comments that mention setMode, such as the spinner-mapping note in InterestFragment and the drawer note in ShoppingFragment, and the "by list position" wording, which becomes "by id." The calculators whose listeners I haven't opened, such as loan, discount, health, tip and shopping, need the same pass so nothing still calls the old methods.

Tests should pin behavior, since nothing is meant to change. Sending a stored entry to the calculator should refill the inputs from that entry. An id with no row should leave the fields untouched. Calling the load on the activity while a different fragment is shown should do nothing. Deleting should remove exactly the chosen entry, checked after other entries were deleted before it, so that ids and list order no longer line up.